Every time this screen schedules its delayed background work, a new executor thread is created and never shut down. Threads pile up across repeated calls and can keep the application from exiting. The delayed task should still run once, after the requested delay, and its thread should go away afterward.

Right now the method builds `task`, then calls `Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS)` and drops the executor reference. The comment above it already says each call creates its own executor thread. Nothing ever shuts that executor down, so its worker thread stays alive after the task finishes. With repeated calls, idle threads accumulate. Those threads are probably non-daemon, so they could also keep the JVM from exiting.

I'll keep one executor per call, so behaviour stays close to what it is now, but hold it in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. By default `shutdown()` still runs delayed tasks that are already scheduled, so the task fires after `delay` and then the thread ends. A shared executor field would also work, but it would need its own lifecycle management. A test should check that the task still runs after the delay and that no executor thread is left alive once it completes.